Stop registering the PLT, Draco, PostScript and CF2 exporters in DescriptorBootstrap.registerDefaults. Those formats should no longer show up among the default exporters. All other exporters should stay registered, in the same relative order.

Right now registerDefaults registers one new exporter instance per call, in source order. PltImageExporter is registered first, ahead of StlExporter. DracoImageExporter, PostScriptExporter and Cf2Exporter are registered last, after U3dImageExporter. The goal is to drop those four from the defaults. I'll delete their register calls and leave the rest of the sequence as it is. A filter or flag inside DefaultExporterDescriptor would also hide them, but it would mean constructing instances that nothing uses and adding indirection we don't need. Removing the calls is the direct fix.

Removing the first entry shifts every later exporter one place earlier. If anything picks an exporter by its position or relies on "first match wins", that lookup probably needs checking. Code that resolves an exporter for PLT, Draco, PostScript or CF2 output may now find nothing. I still need to look at how those callers report that, and whether the exporter classes themselves get removed elsewhere. A test should run registerDefaults and assert two things: those four exporter types are absent, and the remaining ones are present in their original relative order.